The message-read model takes an int it calls pid and documents marking one message as read by pid. Callers, though, mean a message type: mark every message of one type as read. The name and doc should say type so callers pass the right value.

Today IMMsgReadImpl.msgRead(int pid, observer) turns the int into its decimal text, wraps it with toRequestBody and sends it through api.msgRead. It then composes switchSchedulers with the raw BaseResponse type witness, applies netRetry and subscribes the observer. The class doc says it marks one message as read by pid. The contract's IModel and IPresenter call the same value id. The request only carries one opaque number, and what the endpoint does with it is a message type. So the wrong name invites a caller to pass a message id.

I'll rename the parameter to type in the implementation, the comment example and the class doc. The contract's IModel and IPresenter move to type at the same time. The wire format stays the same, still one decimal-text body. Callers, probably the presenter and the views that call it, still need a look to confirm they pass a type. A test should check that msgRead(4, ...) sends the body "4".